After the puzzle feed has shown puzzles, a later load (for example fetching the next page), or a failure of that load, brings back the overlay that covers the feed. Once puzzles exist, the overlay should stay hidden so people can keep playing. It should appear only while there are no puzzles yet.

In PuzzleListFragment, the puzzlesListEvent observer sets the covering view to GONE only when the event succeeded and puzzleIds is not empty. Any LOADING or ERROR event therefore makes the view VISIBLE again, even when puzzles are already loaded. Paging in more puzzles, or a failed next-page request, hides the feed under the overlay. The error text already checks `empty`, and the progress indicator follows LOADING. The progress indicator ignores whether content exists, and the container lets a non-success event override it. I'll make the container's visibility depend on `empty` alone. The error and progress lines stay the same.

One edge case remains. With an empty list, a LOADING or ERROR event still shows the container along with its spinner or error text, as it should. A test should load the first page, then either trigger a next-page load or take the server down (the stub probably has a flag such as feedDown). It should check that the feed page stays visible and no error appears.